When the screen-off setting is "never", the reader keeps the screen on while a book is open. On phones where the user has not allowed the app to modify system settings, the screen stays on even after leaving the reader, which drains the battery and surprises users. The screen should stay on only while the reader is in front, whether or not that permission is granted, and a test should cover the no-permission case.

In the pause path of FBReader, the wake lock that the Never setting holds is released inside the branch that also restores the saved screen-off timeout with ReaderHelper.setScreenOffTimeout. That branch handles the system settings side, and the comment above it ties it to having the settings permission. So the release only happens when the app may write settings. The lock itself is held while reading with or without that permission, so a user who never granted it keeps the lock after leaving.

I am moving the release out of that branch so it runs on every pause. It checks that readerController is not null, that screenProtectOption is Never, and that wakeLock is not null and held. Restoring the timeout stays where it is, because it needs the permission. The release just should not depend on it. The null checks matter because the release now runs even on paths that skipped the branch. Separately, finish() posts a delayed FinishNotifyTask on uiHandler whenever a host exists. I am adding a check that uiHandler is not null too, since it probably can be null when the activity is driven in a test or closed early.

The test opens a book with ReaderTestSupport and uses the Robolectric AppOpsManager shadow to set the write-settings op to MODE_ERRORED. It switches the controller to AutoSwitchInterval.Never, then pauses and resumes. It asserts that FBReader.wakeLock is held in front and released after the next pause. That pins down both halves: the setting still keeps the screen on while reading, and the lock no longer leaks without the permission.